The selection page's fixed building blocks in PageItems no longer line up with the current theme and spacing code. They import VerticalSpacer from its old components package and style their centered texts with a headline style by a name the typography set no longer uses. The page should follow the current layout: VerticalSpacer taken from the spacing package, and the "no news" body and the "or" divider drawn from the headline typography's h5 style. Their light gray color, sizes, extra-bold weight and centering should stay as they are.

PageItems holds the fixed LazyItemScope entries for the selection page. Two of them render centered text. bodyItem shows R.string.select_no_news at adaptiveTextSize(24), and dividerItem shows R.string.select_or at adaptiveTextSize(16) with horizontal padding of adaptiveDp(40). Both start from AppTypography.headlineTypography.titleStyle and override color (light_gray_d3), font size, ExtraBold weight and center alignment. The file also imports VerticalSpacer from app.ui.components, probably for spacerItem or the footer.

The need comes from the wider move to standard names elsewhere in the project. Other screens in this move now style text from a typography h5 entry, for example MaterialTheme.typography.h5 in the report rows. I believe the spacer lives in app.spacing now. That is why I point the import there and switch both texts to headlineTypography.h5. Other routes exist, such as moving to MaterialTheme.typography directly as the report rows do, or keeping an alias named titleStyle. I avoid them because AppTypography is the page's own theme object, and an alias would keep two names for one style. Color, size, weight and alignment are overridden in the copy() call, so the look should barely shift. Still, h5 may carry a different font family, line height or letter spacing than titleStyle did, and I need to check that.

Nothing else in this file needs to change. I should confirm that VerticalSpacer's signature at its new location matches how spacerItem calls it, and that no other file still imports it from app.ui.components. A screenshot test of the selection page should pin down that both texts keep their size, weight, color and centering, and that the spacer height stays the same.